Throughout the app, view lookups carry explicit casts such as (Button) or (TextView) around findViewById and findViewWithTag. With the current SDK these lookups are generic and infer the target type, so the casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere, starting with the thermostat day fragment, without changing behaviour.

In FragmentThermotecDay.onViewCreated, txtDayName, btnSave and btnDuplicate are fetched with getView().findViewById and cast by hand. The per-interval buttons are fetched with getView().findViewWithTag(""+i) and cast to Button before being stored at buttons[i-1]. Since findViewById and findViewWithTag are declared as generic methods returning <T extends View>, Java infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime check: the implicit cast still throws ClassCastException if the layout holds a different view type, so behaviour is unchanged. I'm not adding a helper or switching to view binding. The aim is a minimal, mechanical cleanup.

The same pattern appears in ActivitySmartConfig, ThermotecController, ActivityThremotec, ActivityRegister and ActivityCentral, so I'll treat them in the same pass. One thing to watch is where a cast matters for inference, such as a lookup passed directly as a method argument or chained with a call. Here every lookup is assigned to a typed field, local or array element, so inference works. This relies on compileSdk being new enough for the generic signatures, which still needs a check. No new test is needed. A successful build plus the existing screens opening confirms it.